The shared Robolectric test base can start screens and wait on conditions, but it cannot tell whether a screen is actually showing a given piece of text. Tests for the start flow and the tabs need to assert on visible text and to wait until that text appears. Without this, each test has to search the view tree by hand.

AppTestBase already gives tests a waitUntil that loops until a condition holds, and it has helpers for starting screens by Intent. Nothing in it inspects what a screen renders. Screens that load data from the stub MallServer probably fill their TextViews later, so a test has to both locate the text and wait for it. I plan a recursive walk from a root view. It returns the first TextView whose text contains the wanted string. It skips any view that is not VISIBLE, and because it returns before descending, it also skips everything under a hidden parent. That way text in a hidden tab or a gone placeholder does not count as "shown".

Matching by content instead of by view id fits screens whose ids vary or get reused across adapter rows. A containment match also tolerates surrounding labels. A waiting variant starts from the activity's decor view, reuses waitUntil, and then returns the found view so a caller can click it or read it. The new start-flow tests can build on these. A test should show that a hidden match is ignored and that a nested visible match is found.